The composite accessors that route by view name, getChildren and setChildren, cast values to Vector even though they already are Vectors. Both directions do this: the stored akas, altLocation, assessments, personnel, strikeAssess, ties and treaty collections are cast on the way out, and the incoming list is cast on the way in. The casts add clutter, probably draw redundant-cast warnings, and suggest a type conversion that never happens. Clean them out so the routing reads plainly. Behaviour must stay exactly the same, including the "Invalid view" error and the special handling of UNIT_C2W.

In getChildren, each view name such as UNIT_AKA, UNIT_PERS or UNIT_TREATY picks one collection field and assigns it to Vector_total with an explicit (Vector) cast. setChildren does the reverse: it takes a Vector parameter and assigns it, cast again to Vector, into the matching field. The fields can only receive a Vector without a cast if they are declared as Vector or a supertype that Vector fits. Since setChildren assigns into them, they are probably declared Vector. In that case every cast here is an identity cast. It changes nothing at runtime and only adds noise. I am removing the casts rather than adding generic type parameters to the Vectors. Generics would ripple through the GMIComposite interface and every caller, and that is a much larger change than a cleanup. The same redundant-cast tidy-up is being applied to sibling composites and models, so the style stays consistent across them.

Behaviour does not move. A null field or a null list was never affected by the cast, so the same null is still assigned or returned. A null view still throws NullPointerException from view.equals, as the existing comment says. An unknown view still throws Exception("Invalid view"). I am leaving the UNIT_C2W branches alone. They wrap or unwrap the single unitC2W element and keep only the first element of the list, and that logic has nothing to do with the casts. The collections are still stored and returned by reference, not copied.

The file has to compile cleanly without the casts, which confirms the field types. A test should pin down three things. For each list view, setChildren followed by getChildren returns the very same Vector instance. A null list for a list view round-trips as null. An unrecognised view name still produces the "Invalid view" exception from both methods.